A font resource's id is typed as nullable even though every resource is expected to carry one, and equality and lookups rely on it. Make the id non-null throughout the resource model. Callers then need no null handling, and a missing id is caught where the resource is constructed.

Right now CoolFontResouce takes mID as String?, exposes it through id as String?, and hashCode falls back to 0 when mID is null. equals compares mID directly, so two resources without ids would count as equal and collide in sets and maps. An id is the identity of a resource, and allowing null here only spreads null checks into callers without giving anything useful in return. I'm tightening mID and the id getter to String and simplifying hashCode to mID.hashCode(). Keeping the nullable type with a default such as an empty string would hide the missing data rather than reject it, so I'm not doing that. The field is still a @JvmField var, so Java callers can still assign it directly. Those Java writes and any parsing code that builds resources need a look, because they may pass null, which would now fail at construction or later in hashCode. Kotlin call sites that used id?. or ?: become redundant and should be cleaned up. A test should check that equal ids give equal hashCode and equality, and that different ids do not.